The mine screen's component class refers to its dependencies through names nobody can read: provider fields typed as `mg.a_2<...>`, caching through `lg.a_2.b`, null checks through `lg.d_2`, an app component typed `ve.a_2` with accessors `g()`, `d()`, `b()` and `e()`, and presenter injection through `com.jess.arms.base.b_2.a`. Nobody can tell what is cached, what is checked, or which app service is being fetched. The class should use the standard injection and arms framework types and methods by their real names, as the sibling fragment components are moving to. The wiring and runtime behaviour must stay as they are.

Right now `MineComponentImpl` builds its graph in `initialize`. It creates four small providers that pull the repository manager, Gson, the Application and the RxErrorHandler from the app component on every `get()`. It wraps the model, model contract, view contract and presenter factories in `lg.a_2.b` and stores the results in fields typed `mg.a_2<...>`. `injectMineFragment` hands `minePresenterProvider.get()` to the fragment through `com.jess.arms.base.b_2.a`. The code works, but it is hard to read. From how they are used, `mg.a_2` is probably the provider interface and `lg.a_2.b` the single-instance wrapper. `lg.d_2.b(value, message)` and `lg.d_2.a(value)` are probably the two null-check overloads, and `ve.a_2` is the arms app component. Why those names look like this is unclear, and I won't guess.

The fix is to name things for what they are. The fields and the nested provider classes become `javax.inject.Provider<T>`, and the wrapping becomes `DoubleCheck.provider`. Both null-check overloads become `Preconditions.checkNotNull`, and injection becomes `BaseFragment_MembersInjector.injectMPresenter`. The app component becomes `AppComponent`. Its accessors map to `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`, and the `xe.h_2` type becomes `IRepositoryManager`. The order of `g`/`d`/`b`/`e` against those four names is inferred from which provider calls which. I still need to check each mapping against `AppComponent` before trusting it, because a swapped accessor would still compile whenever the return types happen to line up.

One option is to keep the odd names and add comments, or to put a thin local alias layer over them. I'd rather use the library types directly. The AiCreateList, CollectList and AbilityHome components are getting exactly the same replacement, and the whole point is for these components to read like ordinary injection wiring. Comments would drift, and an alias layer would add a second vocabulary for the same thing.

Behaviour should not change. The provider creation order in `initialize` stays the same, and so does each factory's argument list. The four app-component providers still fetch fresh on every `get()` and hold no value. The message "Cannot return null from a non-@Nullable component method" stays word for word. The builder still rejects a missing `MineModule` or app component with `IllegalStateException`. The only visible difference there is that the message now uses `AppComponent`'s canonical name. One real edge is the public builder method `appComponent(...)`: its parameter type changes, so every caller that builds this component has to pass an `AppComponent`. I need to check those call sites, and the imports for `Gson`, `Application` and `RxErrorHandler` should stay as they are.

Other components across the project share these same odd references. They need the same treatment in the same pass, so the old and new names don't sit side by side. After the pass, no reference to `mg.a_2`, `lg.a_2`, `lg.d_2`, `ve.a_2`, `xe.h_2` or `b_2.a` should remain anywhere.

A test should check four things. First, injecting two `MineFragment` instances from one component gives both the same presenter, which confirms the `DoubleCheck` caching still holds. Second, an app component stub whose `gson()` or `rxErrorHandler()` returns null makes injection fail with the non-@Nullable message, probably as a NullPointerException. Third, calling `build()` without an app component throws `IllegalStateException` naming `AppComponent`. Fourth, the stub's accessors are each called on every `get()`, not once.